In the job management screen's file-scanning loop, the local variable called `fileName` actually holds each file's full absolute path. This misleads anyone reading the code, especially since a real file name is derived a few lines later. Rename it so the name matches what it holds, with no change in behaviour.

The loop in JobManagemetActivity walks `files`, takes `getAbsolutePath()` into a local named `fileName`, and keeps entries ending in ".xjob" or ".XJOB". It adds that string to `jobFilePaths`, builds a `File` from it, and assigns it to `jobInfo.path`. Right after, `jobInfo.name` is filled from `Utility.getFileNameNoExt(fileInfo.getName())`, so one block uses "name" for two different things. That is where a reader can trip.

I'm renaming the local to `filePath` everywhere it appears in this block: the suffix check, the add to `jobFilePaths`, the `File` constructor and the `jobInfo.path` assignment. I'm not touching the rest. The odd class name and the case-sensitive suffix check that misses mixed-case extensions stay as they are, since this is purely a rename. Nothing outside this local scope refers to the variable, so no other file needs changing. Behaviour is identical, so existing coverage of the job list, if there is any, should still pass as-is.